There is no way to build or change levels inside the game. Every level has to be written by hand outside the app. I want an in-game editor that can be opened from the keyboard while a level is on screen. In it I should be able to move a cursor over the grid and place walls, the other cell kinds and the player's start, or clear a cell. I should also be able to set the level number and titles, save the level into the app's own storage, and go straight back to playing it. Without this, trying out a level idea is slow.

Today handleKey maps a few Android key codes to game actions. Codes 35 and 45 send messages 2 and 3, and 44 sets gameState to 3. Nothing lets the grid be changed once a level is loaded. Drawing also ignores the grid: walls are painted from the walls list of BoxColliders, then tread marks, then the live GameObjects. In an editor the grid changes under the cursor, so that list would go stale straight away.

I'll add a gameState of 6 for the editor. The check for it goes at the very top of handleKey, so that editor keys are never read as game keys. Without that, P (44) would switch the state to 3 instead of placing the player. Entering the editor only happens from state 1 with E (33), and E inside the editor calls startLevel to play what is on the grid. The arrow codes 19 to 22 move a cursor Point, clamped to the grid so it can't run off an edge. Codes 40 and 48 send messages 5 and 6 for the level-number and title dialogs. S (47) saves. Cell placement is table-driven: EDIT_KEYS lines up with EDIT_CELLS, so W writes '#', C, A, H, X, M and P write their letter, and both space and delete write '.'. Any other key returns false, as unhandled keys do now.

For drawing, I'll paint walls straight from the grid's '#' cells in every state, rather than rebuilding the collider list after each edit. While playing, the walls list presumably comes from those same cells, so the picture should not change. In the editor I also draw every cell found in CELLS with drawShape, using its CELL_TYPES entry, and draw a yellow stroked rectangle at the cursor. Tread marks and live objects are skipped there, because they belong to the running game and not to the level being edited. The stroke style has to be set back to FILL afterwards, or everything painted later comes out as outlines. The status line shows "Editor" and the level number in place of the score and shots, and getDefaultInput offers the current level number while editing, so that dialog opens with a sensible value.

saveLevel writes four title lines followed by one line per grid row to level<levelNumber>.txt, using openFileOutput in private mode. An IOException is logged rather than crashing the view. The other side still needs a look, outside this class or elsewhere in it. The message handler must show the two dialogs for 5 and 6. The level-number dialog's other button probably loads that level, and the level loader has to look in the app's files first so a saved level comes back. I also need to check that startLevel rebuilds walls and the player from the edited grid.

There are a few edge cases. Pressing keys at the grid edges must not move the cursor out. Space and delete both clear a cell. Saving under a level number overwrites any level already stored under that number, which is what I intend.

A Robolectric test should go in, check that gameState is 6, and place several cells across two rows and check the grid strings exactly. It should set a title and the number 7 through the dialogs, then save. After that it should spoil the grid and the title and load level 7 back. The test then checks that gameState is 1, that the title and the row come back, and that the walls and the player's start position are rebuilt from the saved cells.